The trip list presenter no longer builds. The event bus holder it imports has been merged into one shared holder used across the app. The presenter also still writes the title, analytics event fields, trip id and network request fields through property syntax that no longer matches what those types expose. I want it compiling against the shared bus and the current model APIs, with the same behaviour. Success events for a trip must still reach whatever listens on the app-wide bus, so other screens keep reacting when a trip update succeeds.

Today the presenter imports EventBusHolder from app.transport.core.common.events and posts a ValueHolder carrying trip.tripId through EventBusHolder.bus.post when the update response code equals AppConstants.accessor.statusOk. Elsewhere it assigns view?.title directly. It fills AnalyticsEvent through userId, eventCategory, eventLabel and screenName as properties, and it fills NetworkHelper through endpoint, filters and stops the same way. The other places I am touching each reach their own bus holder. One goes through app.common.events, one pairs app.common.EventBusHolder with a publishSubject, and one uses a transportlibrary holder with eventBus.post. Those are being pulled into a single holder in app.common.bus that exposes a plain post, so this presenter has to follow.

The import change and swapping bus.post for post are the core of it. If this presenter kept posting to a separate bus, the ValueHolder success event would reach no subscriber once listeners move to the shared holder. Nothing would fail loudly, and the trip list would just stop reacting. So I want the one shared post call here, not a local wrapper kept alive for this class alone.

The other edits come from how the types now look from Kotlin. The view, AnalyticsEvent and NetworkHelper probably expose setters without a matching getter that Kotlin accepts, so it will not synthesize a property, and I have to call setTitle, setUserId, setEventCategory, setEventLabel, setScreenName, setEndpoint, setFilters and setStops explicitly. eventAction still works as a property, so those assignments stay as they are. ValueHolder.value also stays a property. The trip's id is read through tripIdValue, both for the success event and for the request endpoint in buildResult. I considered adding Kotlin extension properties so the old assignment syntax keeps working, but the sibling presenter is moving to explicit setters too. Matching it keeps the two readable side by side and adds no shim layer.

I am keeping the logic itself untouched. The error path still calls setTitle with the exception message and then starts loading. A failed response still puts its description into the title. The analytics block still builds the same strings, including the "Admin" to "Employee" category swap and the first-name-plus-last-name screen name. buildResult still filters the trip's riders in place before returning. Passing null to setTitle when there is nothing to show has to stay allowed, and setTitle should probably accept a nullable string, which I still need to check against the view interface.

Beyond this file, every subscriber that listened on the old holders needs a look so it registers with the shared one. Any remaining imports of the retired bus packages need to be found and switched as well. The ResponseHandler and EmployeeRepository will also post the unauthorized code as a string through the new post, so listeners there keep receiving "401"-style strings.

A test should pin down a few things. After a successful update with the ok status code, exactly one ValueHolder whose value is the trip's id is posted on the shared bus. A non-ok response sets the title to its description and posts nothing. An ApiException with a description sets that description as the title. buildResult sets the endpoint from the trip id and filters the riders as before. For the analytics entries, a test should check that category, label and screen name come out exactly as they did.